The startup action function still does its parameter null checks and Kotlin class lookups through the project's own `runtime.Intrinsics` and `runtime.ClassReferences` helpers. Neighbouring Koin modules are moving to the standard Kotlin runtime calls. The null-check helper takes the parameter name first and the value second, which is the reverse of the usual convention, so the code is easy to misread. This file should use the standard Kotlin runtime equivalents, like the rest of the codebase. Startup behaviour must stay the same, including resolving `Context` from Koin's root scope.

`StartupActionFunction` switches on an index, casts its two arguments and acts on them. Several branches first check a parameter for null. The error, connectivity, web-view and default event branches, the `$this$startKoin` receiver, the `$this$DisposableEffect` scope, the `bottomSheetWebView` argument, and the log messages before each `logger2.display` call all go through `Intrinsics.f(name, value)` from the `runtime` package. The Koin setup branch builds the `KClass` for `Context` with `ClassReferences.of(Context.class)` in two places: once to get the context used for listing assets, and once for `workContext` before WorkManager is initialised.

The surrounding module files now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file is one of the few still on the old helpers. I want it on the same standard calls so there is a single way to do null checks and class lookups across the code.

The switch is not just a rename, because the argument order changes. `checkNotNullParameter` takes the value first and the name second, while `f` takes the name first. Every call has to be reordered. If I copy one of the log-message calls over without swapping, it compiles cleanly because both arguments are strings. The result would be a check on the literal string, which is never null, so the real parameter would go unchecked. I will swap each call by hand and read through them again, paying attention to `"$this$startKoin"` and `"$this$DisposableEffect"` so the dollar-prefixed names stay intact.

The class lookups matter more. Koin finds definitions by comparing `KClass` keys. The `Context` definition is registered by the context module loaded just before. The lookups in this file have to produce a key that matches that registration, or `rootScope.get` will fail at startup. Other modules already register and resolve with `Reflection.getOrCreateKotlinClass`, and the place where the Android context module registers `Context` probably uses it too, though I still need to check that. That is why I am converting both lookups here together and leaving neither on `ClassReferences`. The `KClass` import from `kotlin.reflect` stays, because `contextType` is still declared with that type.

Everything else stays as it is. That includes logger creation at `Level.INFO`, the order of module loading, the handling of exceptions while reading properties from assets, the WorkManager configuration with the injected worker factory, the portrait orientation lock in case 3, and the null-URL guard in case 4. The log messages are built by string concatenation and are never null, so those checks will never fire. I keep them anyway so the behaviour stays the same. Once this file and its neighbours are converted, I will search for remaining uses of `runtime.Intrinsics` and `runtime.ClassReferences`. I will only consider removing those classes if nothing else uses them.

A test should call the function with a null object for case 0 and for the default branch. It should expect a null-pointer failure whose message names `event`, which shows the name and value were not swapped. For case 4, a null web view should produce a failure that mentions `bottomSheetWebView`. An instrumented startup test should run case 1 once, then check that `Context` resolves from the root scope and that WorkManager was initialised. It should not run case 1 twice, since the existing comment says a second initialisation throws.